The tee sheet screen test books the 07:00 AM time on tomorrow's sheet of the club's first course. When tomorrow falls on a weekend, the club treats that early time as a weekend lottery time rather than a normal bookable slot, so the booking panel and the "is booked" message do not come out as the test expects. The test passes or fails depending on the day of the week it runs. It should be stable on any day. To get there it should book on the next weekday, and its expected date text and chosen-day checks should follow that day.

Today `bookingATimeOnTheSheetShowsTheMemberThere` waits for the sheet and clicks child 1 of `listViewDates`, which is tomorrow. It checks that child 1 is filled and child 0 is not. It builds the expected date string as now plus one day, then opens the 07:00 AM panel through `layout_heading` and taps Book Now. It expects "Your tee time at 07:00 AM on <date> is booked." and afterwards clicks child 1 again to see Ada Lane on the time. The two clicks, the fill check and the expected date all hard-code "tomorrow".

The trouble is the weekend. On a Saturday or Sunday the club's 07:00 AM slot belongs to a lottery, so booking it is not the plain flow this test describes. Friday and Saturday runs are the probable failures, since tomorrow then lands on a weekend. The screen isn't at fault. The test just picks its day without regard to the calendar.

I won't make the fake club treat weekends like weekdays, and I won't pick a time later in the morning. Either would stop exercising the ordinary first-time booking the test is about. Instead I choose the day. The jobs tests in `TeeTimeJobsTest` hit the same problem with their seven-o'clock booking, so I use one shared way of finding the next weekday: `TeeTimeJobsTest.weekday(1)`. It probably gives the offset in days from today of the first weekday at least one day ahead. Sharing it keeps both test classes agreeing on which day "the next weekday" is.

With that offset held in `day`, four things follow it. Both clicks go to `getChildAt(day)`, and the fill assertion becomes `fill(day) != 0 && fill(0) == 0`. The expected date becomes now plus `day` times a day in milliseconds, keeping the `24L` so the product stays a long. The comments and the class Javadoc should say "next weekday" too, and explain that its 07:00 AM is not a lottery time. One edge needs care. On a Friday the offset is probably three, so the dates list must already have a child at that index laid out. I'll check that the date strip shows at least that many days under Robolectric. The millisecond arithmetic can also slip across a daylight-saving change near midnight, but that risk is the same as before, only over a few days instead of one.

The test should still pin the full path. The chosen weekday is filled while today is not, and the course chip's text is white. The panel is held for Ada Lane, and the booked message carries that weekday's date in MM/dd/yyyy. Reopening that same day's sheet shows her on 07:00 AM with no Book Now. Whatever day it runs, it should always land on a bookable weekday.